In the settings adapter, `getView` and `getNotificationPreference` carry small bits of noise. There is a throwaway `item` variable and an `as String` cast on a `getString` result that is already a String. The code should read plainly without changing behaviour, consistent with the same cleanup happening in the settings view model and elsewhere.

Right now `getView` stores `getItem(position)` in a local typed `Any`. It then safe-casts that to `SettingsModel` and returns null if the cast fails. The intermediate local adds nothing, so I can apply `as? SettingsModel` directly to the `getItem` call. The null check and the `when` over `settingsModel.type` stay exactly as they are. In `getNotificationPreference`, `context.getString(R.string.notification_key)` already returns a String, so the `as String` cast is redundant and probably only draws a compiler warning.

I'm choosing the smallest edits over something broader, like restructuring how the key is looked up, because this is purely readability work. The rule that notifications count as enabled when the stored value is null or "true" must not change. The view model has the same redundant cast in its copy of `getNotificationPreference`, so it gets the same edit. No new tests are needed. Any existing check on the adapter should still show a null view for non-`SettingsModel` items and the same default-enabled preference.